When loading a key store from an input stream fails, for example because of a wrong password or a corrupt file, the stream is never closed and the file handle leaks. The stream should always be closed after a load attempt, whether it succeeds or throws.

In PrivilegedKeyStore there are two places that call loadKeyStore with an input stream and then call in.close() on the next line. One passes cryptoParameters.getDefaultPIN() and stores the instance in this.keyStore. The other passes a caller-supplied password and then reads aliases. If loadKeyStore throws, which is likely with a bad PIN or a malformed store, control skips the close and the stream stays open. Repeated failed attempts, such as guessing passwords, would pile up open handles.

The fix is to wrap each loadKeyStore call in try/finally and close the stream in the finally block. I prefer this over try-with-resources because the stream is opened earlier in each method, and I'd rather not restructure that. Exceptions still propagate as before, and the success path behaves the same. A test should make loadKeyStore fail on a tracked stream and check that close was still called.